Looking up a command by button name never finds quick buttons. The name lookup is meant to try presets, then quick buttons, then number feedback, room buttons and control buttons. In practice a name that exists only as a quick button falls straight through to the later sources. Separately, many of the DAO's query methods return without closing their cursors, which leaks database resources over time. The key check can also crash when no keys can be loaded. Quick-button names should resolve correctly, cursors should be released on the normal return paths, and the key check should answer false instead of failing.

The name lookup in findNameGetData first queries the current data table by name. It decides whether anything matched with cursor.getColumnCount() != 0, but that counts result columns, not rows. For a "select *" query that test always passes, so the code always takes the "found" branch and calls moveToFirst and getString on a cursor that may be empty. When nothing matched, the read throws, the catch swallows it, and control moves on to the DbUtils lookups. The quick-button query in the else branch can never run. That explains the bug: a name stored only as a quick button is skipped entirely.

The fix is to test rows with getCount() in both places, for the preset query and for the quick-button query. With a real row check, an empty preset result goes into the else branch, which queries TABLE_QUICK by button_name and returns preset_data on a hit. When both are empty, execution leaves the block and probably carries on to the DbUtils lookups that come after it, as before. The comment that describes the exception as the path onward to those lookups becomes wrong, so I trim it. Before the else branch reassigns cursor to the quick-button query, I close the first cursor, and I close the second one when it finds nothing.

Cursor leaks run through the rest of the class. The list queries by data_type return on both the empty and the filled paths without closing. So do the host lookups by type and by _id, the host-list query, the host-id lookup before the new table is created, the data read in the later method, and the no-match paths of the camera and quick lookups. I take the least invasive route: a close() just before each return or fall-through, keeping the existing shape of each method rather than restructuring them all. The data_type-by-data lookup is different. Its read itself throws when nothing matches, and that exception is how it ends up returning 1. There I wrap the read in try/finally so the cursor is closed whether getInt succeeds or throws. The outer catch still yields 1, so that behaviour stays as it was.

isKey loops directly over the result of findKey(). If findKey returns null, for example after its own failure, the loop throws a NullPointerException in the caller. A null guard that returns false keeps the answer consistent with "no key matched." I leave the substring-matching semantics in the loop alone.

For edge cases in the name lookup, order matters. A preset with the same name as a quick button must still win, because the preset query is checked first and returns early. A quick button must win over number feedback, room buttons and control buttons. A name that matches nothing anywhere should behave as it does today. In the early-return paths I keep the existing mdb.close() and db.close() calls where they already sit. In the camera and quick lookups, the close goes after the match branch, so the no-match path no longer leaks.

The database test for name lookup should now cover quick buttons too. I save a quick button through saveQucikButton for the host with a distinct name and preset data. I then assert that findNameGetData returns that preset data, alongside the existing assertions for the preset, number feedback, button and control key cases. Renaming the test to spell out the full lookup order documents the intended precedence. The cursor closes have no direct assertion here, but the existing tests exercising these methods should keep passing unchanged.